In this activity, the native-ad binding code uses `NativeAd` both as the class name and as a parameter and lambda variable name. That reads like a type reference and goes against Java naming conventions. The variable should have an ordinary lowerCamelCase name, matching the cleanup going on in the other ad-showing activities. The ad must still load and display exactly as it does now.

In bindNativeAd, the second parameter is literally called `NativeAd`, the same as its type. So `template.setNativeAd(NativeAd)` looks at first glance like it passes a class. The lambda handed to `builder.forNativeAd` reuses the same capitalized name. The code compiles because Java resolves the variable in that position, but it is confusing to read. Sibling activities are being brought to the same spelling. Some used names like `adView` for the loaded ad and now use `nativeAd`, and another activity's `bindNativeAd` gets the identical rename. So this file should follow, and its name will be consistent with its neighbours.

The fix is purely a rename of the local and parameter, to `nativeAd`, in both the method signature and body and in the lambda. I considered calling it something like `ad`, but `nativeAd` matches the other files. Nothing else in this file depends on the name: the method is private static and the lambda parameter is local. Behaviour must not change. The white-background style is still applied before the ad is set, and the failure listener is untouched. No new test logic is needed. A build is enough, plus a quick check that an ad still renders in the template.